Several shared composables that the app's screens call from this file do not exist yet. These are the small badge chip and the breaking-news badge, an image that asks the server for a width-sized version, the topic and bookmark/share chips of an article's action row, a settings row with a switch and an optional description, and the screens' top bar with its empty default actions. Without them those screens cannot be built or drawn. They should exist under the names the callers already use, follow the theme's colours, shapes, typography and dimensions, and behave consistently wherever they appear.

Right now this file holds the app's shared composables, such as ExpandableText and the layout Spacer wrapper. They are written over public Compose and the theme values in ThemeLocals: colours, shapes, typography and dimensions. Callers elsewhere in the app expect more composables here. They expect the top bar's default actions as a static field, a badge chip, the breaking-news badge, a width-aware image, the chips for topics and article actions, a settings switch row and the top bar itself. I'll add all of them here and keep the names callers already reference, even where a name is unclear next to what it draws. ArticleTeaser, for instance, is a settings switch row, and ActionSheetItem is an image.

The theme stores colours as Long values, so each one goes through toULong into a Color. For the badge I rely on AppBadgeDefaults.colors, which I call with the composer passed in explicitly. I pass a mask of 3 when both colours should fall back to their defaults, and probably 0 when both are given, as in the breaking-news badge. The badge's defaults come from the theme: badgeText typography, chipShape, and padding of 10 by 5 dp. The icon is sized to the text's font size times the configuration's font scale, plus iconSpacing. The 4-unit spacer between icon and text is added only when the text is not blank, so an icon-only badge is not lopsided. The haze blur is applied only when a HazeState is given, and it uses a plain HazeStyle when none is supplied. BreakingNewsHeader picks primary on dark themes and secondary otherwise, uses badgeShape, and takes its padding from the horizontal and vertical spacing dimensions.

For the image I want the server to send a bitmap matching the laid-out width, not a full-size one. BoxWithConstraints gives me maxWidth. ViewUtils.resolveWidthUrl in the other file turns that width into pixels using LocalDensity. It appends "&width=" when the URL already has a query and "?width=" otherwise. It returns blank URLs and URLs already containing "?width=" unchanged. Because it reads a composition local, it is itself composable, which is why it is marked that way. A null url passes straight to AsyncImage as null. Crop is the default scale.

The article action row is a LazyRow with horizontal content padding and spacing from the dimensions. The bookmark chip switches both its label and its icon on the bookmarked flag, and the share chip comes next. The more chip appears only when text is non-null. The topic chip tints its container with buttonContainer at 0.2 alpha. In the settings row, the Switch's change callback ignores the new value and calls onClick, so tapping the row and tapping the switch do the same thing. Both respect enabled. The description appears only when it is non-empty. It is animated in and out vertically, and it hides when isLive is set and the switch is off.

PageScaffold wraps TopAppBar with background as both the normal and scrolled container colour, accent for the navigation icon, and onBackground for the title and actions. When actions is null it falls back to DefaultLambda, a composableLambdaInstance that draws nothing. That field is exposed with JvmField so it stays reachable as a static from callers that want it. A null title draws an empty title slot rather than failing.

Tests should pin down that resolveWidthUrl leaves blank URLs and "?width=" URLs alone, and picks "&" or "?" correctly. They should check that LabelText uppercases only when asked and omits the spacer for blank text with an icon. ArticleTeaser's description should be hidden exactly when isLive is true and checked is false, and both the row and the switch should call onClick only while enabled. PageScaffold with null actions should render an empty actions slot.